UpdateChecker still types its Rx success callbacks as rx.b.b, a single-argument action type whose name says nothing. Nearby code is moving its callback types to rx.functions.Action1. UpdateChecker should refer to the same action type so the code base is consistent and readable. How update checks and the about-page flow behave must not change.

In UpdateChecker, checkUpdateWithAbout passes a lambda cast to rx.b.b<GenericResponser> into subscribeAction, and that lambda calls dispatchAboutResponse. checkUpdate casts its lambda the same way before handing it to fetchUpdate(context).b, where it calls handleUpdateResponse. The static subscribeAction helper takes an rx.b.b and forwards it to observable.b. That type name hides the one-argument call(Object) contract. ChanceMeetShowView, SwitchConfigHelper, LikeMePresenter and ChatMessagePresenter are moving their casts and helper signatures to rx.functions.Action1, so UpdateChecker needs to follow.

I'll fully qualify rx.functions.Action1 in the two casts and in the subscribeAction parameter, as LikeMePresenter does, and leave the other rx names and imports alone. The casts are still needed to pick the b overload. I'm assuming rx.functions.Action1 exists as a type that observable.b accepts. I still need to check that other callers of subscribeAction pass compatible actions. There is no behaviour to pin down. The file should compile, and an update check should still reach handleUpdateResponse and, for the about flow, dispatchAboutResponse.